The fragments and activities that use LoadingPager pass bare integers like 1, 2 and 0 to setState. A reader has to know what each number means. The states should be named at the call sites so that loading, error and empty are obvious, and so that mistyping a number is less likely.

In KeChengFrament, myLoading calls loadView.setState(1) twice: once before the first request and again inside the RefreshListener's refresh before myLogin is repeated with an empty map. The failure callback then posts setState(2) onto the UI thread, guarded by a null check on loadView. Other screens also use 0 for "no rows loaded". These numbers are only meaningful if you read LoadingPager, and the same literals are copied across many fragments and activities.

I will give the states names on LoadingPager: STATE_LOADING, STATE_ERROR and STATE_EMPTY. Every caller then switches to those names, and the values stay the same, so behaviour does not change. That only holds if each constant equals the literal it replaces, and LoadingPager's own switch over states still needs a look to confirm it. Some comments mention "state 1" or "state 0", so they need rewording too. I don't plan a new test. A check that each constant matches its old value would pin down that nothing shifted.